The report menu over the map has no way to ask for emergency help. Users need an SOS item there. It should open an assistance form that lists the police and roadside services the engine knows near the user, lets them call one, and sends or cancels an SOS alert.

Today the ReportMenu constructor inflates report_menu, sets the title from display string 4170, and goes no further toward SOS. Each item opens its report's form through openReport. I plan to take the reportMenuSos TextView, label it with display string 4184, and have its click open a SosAssistanceReport built with the menu's context, the menu itself, and ReportsManager.getSosProviders(). That method turns the engine's rows into SOSProvider objects, so the providers always come from the engine. I pass null for the last argument and no ad server offers a sponsor, and I note that in the class comment. The layout probably needs the reportMenuSos view, and MainActivity needs openReportMenu for the map button.

The test should open the menu and tap SOS. It should then check three selector buttons, the provider list with the right names and phones, and that a call goes to tel:100. After sending, the engine should hold alert 15 with subtype 4 and the menu should be closed. Reopening while the SOS is up should show the unreport label with the generic button disabled, so the alert can be cancelled from the same form.